Tapping a book cover on the kiosk dashboard's ranked list, or on a client page's book list, does nothing useful today. Those books should open as content, the same way any other content item opens, so that users can reach them from these screens.

ContentActionListener already has onContentClicked, which takes a ContentModel. The dashboard and client-page adapters, though, hold ContentSource.ContentItem and ClientPageData.ContentItem, and the listener has nothing that accepts either type. The click handlers on those covers need a single call that opens the book. I'll add two default onActionPerform overloads to the interface. Each one maps contentUid, title, author, coverUrl, category and subCategory onto a ContentModel and forwards it to onContentClicked. Because the methods have default bodies, existing implementers keep compiling and don't need any changes.

I'm keeping the mapping in the listener rather than in each adapter so that the conversion lives in one place. Any fields that ContentModel has and these items don't will probably be left at their defaults; that needs a look. The item classes come from app.library, so I have to add imports for them. A test should check that each overload passes through the exact field values to onContentClicked.